The invitation-link code in the phone contact screen names its URL variable `url2`, which suggests a second URL that does not exist and makes the short-link request harder to follow. It should use a plain, accurate name. Behaviour must stay exactly the same: same request, log output, timeouts and SMS flow.

Inside the background block that shortens the invitation link, the code builds a single URL for the Weibo short_url endpoint, with the current user id from `spConstant.getUserId()` appended to the invitation page. It logs that URL through `LogHelper` and opens an `HttpURLConnection` from it. The name `url2` implies an earlier `url` or some alternative, but there is only one. This is a naming cleanup done alongside similar ones elsewhere, such as renaming a misleading `imgs` to `content` in the topic publishing screen.

I rename the local to `url` in its declaration, the log call and `openConnection()`. The string, the 5000 ms connect timeout and the catch path that sends no SMS on failure all stay as they are. The main thing to check is that no other `url` local exists in the enclosing scope, since that would clash or shadow it. There is no behaviour to test beyond the screen still compiling and still sending the shortened link.